The Settings screen's "remove ads" purchase doesn't fit the current in-app billing library. The screen's purchase handler doesn't match the callbacks the library expects. Purchase results coming back from the store are never handed to the library. The billing connection is never released when the screen closes. If a purchase cannot even start, for example because there is no store on the device, the user sees nothing. In that case the usual "Purchase failed" message should appear. A completed purchase should still turn ads off. The Theme screen needs the same treatment.

Today SettingsActivity calls bp.purchase(act, ConstantIAP.IAPRemoveAd) and ignores what it returns. Its handler has onProductPurchased(String productId), which saves the ad flag through ConstantTheme.saveAddPurchase, and onBillingError, which shows the "Purchase failed" toast. The library's handler interface now passes a TransactionDetails to onProductPurchased. It also requires onPurchaseHistoryRestored and onBillingInitialized. The activity also has to forward onActivityResult to bp.handleActivityResult and call bp.release() in onDestroy. Without that forwarding the library never learns about a finished purchase. Without release the service connection leaks.

When the store is missing, purchase returns false and no callback fires, so the click silently does nothing. I will check that return value and send the failure into the existing onBillingError, passing Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE and a null throwable. That keeps one error path and one toast. I won't add a second Toast call beside it. onBillingError ignores the throwable, so null is fine. The two new callbacks can stay empty, because this screen only needs the purchased event. In onActivityResult, super runs only when the library doesn't claim the result, so other results still reach the activity. ThemeActivity gets the same changes, plus the Intent import it needs.

Tests should confirm that tapping remove-ads without a store leaves "Purchase failed" as the latest toast. They should also confirm that nothing is written to the theme preferences, and that choosing the free first theme still finishes with RESULT_OK and saves strTheme1. The test cleanup that flips purchase state on BillingProcessor probably no longer fits the library API, so it goes.